ContactInfoManager and its sibling API clients are still wired to a `NetworkSettings` type and to a `reactive.Observable` import that no longer match the rest of the app. The constructors should take the Volley request queue directly, and the imports should use RxJava 3, so that these classes compile consistently and share one network stack.

Today ContactInfoManager's constructor takes a `DefaultRequestConfig` and a `NetworkSettings`, and passes both to `ApiClient`'s constructor. The file also imports `reactive.Observable` next to `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate`. The other clients have the same mismatch: UserConfigurationManager, DiversionMappingRepository, VoipSettingsClient and ContactsRepository each import `NetworkSettings` from a different package. Those classes are all moving to `com.android.volley.RequestQueue`. That suggests ApiClient's second parameter is really a request queue, though I still need to confirm ApiClient's own signature.

I'll change the parameter type to `RequestQueue` and import `io.reactivex.rxjava3.core.Observable`. I'll keep the parameter name `networkSettings` so the constructor body stays untouched. Keeping a wrapper type was an option, but every sibling converges on RequestQueue, so I'll match them. Callers of this constructor need a look, probably `getInstance(context)`, which must now pass a RequestQueue, likely from VolleyManager. A test should show that a ContactInfoManager built with a RequestQueue sends its requests through that queue.